The wheel picker's adapter types have confusing names. The interface that every popup's adapter implements carries a numeric suffix, while the plain name belongs to a concrete list-backed class. Popups should implement one clearly named wheel interface, so new pickers are easier to write and read.

Right now `ObjectDescAdapter` inside `GenericWheelPopup` implements `WheelAdapter3`, and the other reason and refund-days popups do the same. Meanwhile the province and city listeners create a concrete `WheelAdapter` with `setData`. The suffix says nothing about the type, and the plain name points at the wrong thing. I want the interface to be `WheelAdapter`, with `getItemsCount`, `getItem` (the wheel shows its `String.valueOf`) and `getMaximumLength`. The list-backed class becomes `WheelDataAdapter`. I'm renaming outright instead of keeping `WheelAdapter3` as an alias, because two names for one contract is exactly the confusion I'm removing.

In this file, only the import and the `implements` clause change. The methods of `ObjectDescAdapter` should already match the new interface, though that still needs a check. The other popups and both location listeners switch over the same way. In the same sweep, `setViewAdapter` becomes `setAdapter` and `setDraggable` becomes `setScrollEnabled` in their callers. An integer range adapter can also implement the new interface.

I'll confirm that nothing else still references `WheelAdapter3` or the old concrete `WheelAdapter`. A test should pin down that the generic popup still lists each item's `object_desc` in item order.